Across many Compose lambda classes, the Unit value is returned through an unclear alias, `E3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and couples it to an opaque holder. Every return and assignment of Unit should use the standard Kotlin singleton directly.

In `EntryScreenLambda`, both the label-rendering method and `g` produce Unit by reading `E3.B_2.a`. `g` also stores it in a local `kotlin.Unit unit`, so the field's type is already `kotlin.Unit`. It probably holds the same singleton, which means switching to `kotlin.Unit.INSTANCE` leaves behaviour the same for callers that compare or ignore the result. I could wrap the alias in a helper or rename the holder. Referencing the standard singleton directly is clearer and removes the dependency entirely.

The same alias is used across many other classes: composable bodies, actions like `SaveRequestAction` and `TypeSelectionAction`, `ReportSuspendLambda` passing it to `t`, and `DispatchHolder` passing it to `k`. All of those need the same substitution. In `LockoutContent` the unqualified `B_2.a` goes with an `import E3.B_2`, and that import must be dropped. Afterwards I should check whether anything still reads `E3.B_2.a`. A build plus a quick render of affected screens should confirm nothing changes.